Our Firebase messaging service calls RemoteMessage through single-letter methods (g(), d()) and overrides a method named r() instead of the real callback. The token-refresh override doesn't line up with the FirebaseMessagingService API, so new tokens may never reach the app. It also won't build cleanly against the real SDK. The service should use the documented Firebase methods so messages and token refreshes are handled reliably.

Right now onMessageReceived logs the sender through remoteMessage.g() and reads the payload through remoteMessage.d(). It does this for the size check, the log line and the map it pulls "action" and "uuid" from. These names aren't part of the public RemoteMessage API. The token callback is declared as r(String) with @Override, which can't match FirebaseMessagingService. So it probably fails to compile or is never called, and setDefaultFontName never gets the refreshed token.

I'll switch to getFrom() and getData() and rename the override to onNewToken. Everything else stays as it is: the refreshnote branch, the getIdByUuid lookup and the token handling in the body. Other classes in the project are being moved off similar unclear names onto the named SDK APIs (billing, AppCompatActivity, Observer), so this is the same fix. Adding an alias or a wrapper would keep the mismatch alive. A test should deliver a data message with action refreshnote and a known uuid, and check that the lookup runs. It should also check that calling onNewToken passes the token through to the application.